The native ad code in the cooling animation screen works against two types from our `unnamed` package, `sf` and `rw`, whose names and single-letter methods (`a()`, `c()`, `j()` and so on) say nothing about what they return. The same pattern appears in the video, document and cleaner screens. Nobody can tell from reading it which ad field lands in which view, and it is fragile across Mobile Ads SDK updates. The ad loading and binding should use the SDK's own public native ad types and named accessors. What the user sees must not change.

Right now `ActivityCoolingAnimation` builds an `AdLoader` and passes `forUnifiedNativeAd` an anonymous `sf.a` whose single method `a(sf)` inflates `R.layout.ad_unified` and calls `populateAdView`. That method then fills the view through calls like `nativeAd.j()` for the `VideoController` and `nativeAd.b()` for a `List<rw.b>` of images. It reads `a()`, `c()` and `e()` for the headline, body and call-to-action text. It reads `d()` for the icon and `i()` and `h()` for price and store. The only way to learn what each letter means is from how its result is used and from the nearby comments, which say a missing icon collapses while a missing price or store goes invisible.

The underlying problem is that this screen depends on `unnamed.sf` and `unnamed.rw` rather than on the published ad API. The SDK already provides the real interfaces: `UnifiedNativeAd`, its `OnUnifiedNativeAdLoadedListener`, and `NativeAd.Image`. `forUnifiedNativeAd` and `UnifiedNativeAdView.setNativeAd` are meant to take these. I will switch the listener, the `populateAdView` parameter and the image list type to those SDK types. Each letter call gets its named accessor, chosen to match how its result is already used: `getVideoController`, `getImages`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice` and `getStore`, with `getDrawable` on each image. The imports of `rw` and `sf` go, and `NativeAd` and `UnifiedNativeAd` come in.

I could instead keep the `unnamed` types and put a readable wrapper around them. That would still leave us bound to types whose meaning is unclear, and it would add a layer every screen must pass through. Since the SDK interfaces fit the loader and the ad view directly, using them is the smaller and clearer move.

Behaviour has to stay exactly as it is. The empty-image case still relies on `images.get(0)` throwing inside the existing try/catch, which leaves the image view blank. A null icon still sets the icon view to `GONE`. A null price or store still sets its view to `INVISIBLE` so the layout keeps its space. `setNativeAd` still comes last, after every asset view is registered. The `VideoLifecycleCallbacks` hookup and the split between the MediaView branch and the image branch stay the same. Only the type and accessor names change.

The same pattern exists in `VideoActivity`, `DocActivity` and `CleanerFragment`, so those get the identical treatment in the same pass. In `CleanerFragment` I will also rename the callback parameter from `nativeContentAd` to `unifiedNativeAd`. Other places in the project probably still import `sf` or `rw` and need a look. Once nothing references those types, they may be removable, but that has to be confirmed first.

A test should confirm four things about the binding. Headline, body and call-to-action text reach the matching views. A null icon gives `GONE`, and a null price or store gives `INVISIBLE` with the text set when present. An ad with an empty image list does not crash and leaves the main image view empty. It should also check that `setNativeAd` receives the same ad object that was loaded.